The unlock activity still depends on the old verification callback type from the binding core package. It also wires its PIN and passcode fragments through a listener-setting method that those fragments no longer expose under that name. The rest of the app is moving to the shared async result callback, so this activity no longer builds against the updated account manager and fragments. It needs to use the common callback and the fragments' current callback setter, and unlocking must behave exactly as before.

AbstractUnlockActivity holds a field, verificationListener, typed as VerifyCallback<AccountModel>. It is an anonymous class whose onSuccess logs "Credentials verified", and its doc comment says error and cancel both end the flow as a cancel while progress is ignored. In the PIN and passcode branches the activity creates a PasscodeResultListener through createUnlockListener() and hands it to VerifyPinFragment or VerifyPasscodeFragment with setResultListener before adding the fragment to R.id.container. AppLockActivity is also dropping VerifyCallback and Callback in favour of com.pelvaro.common.async.callback.ResultCallback. Its verify cast now uses ResultCallback, so the account manager probably expects that type now. I swap the import and retype the field and its anonymous instance to ResultCallback<AccountModel>. The fragments' method becomes setCallback. Those are the smallest edits that keep this file in line with the shared API. I am not wrapping the old interface in an adapter, because the old type is being retired across the codebase.

I still need to check that ResultCallback declares the same methods the anonymous class overrides (onSuccess and the error, cancel and progress hooks). Any @Override that no longer matches a method will fail to compile. I also need to confirm that setCallback on both fragments accepts a PasscodeResultListener. A test should cover four things: a successful verification still logs and proceeds, error and cancel still end the flow as a cancel, progress does nothing, and both the PIN and passcode fragments deliver their result to the unlock listener.